Saving a page to a file in the 1.22 format can fail silently. A write error or exception while writing leaves a truncated or corrupt gzip file on disk, and no one is told. A failed save should not leave a broken file behind. Write failures, including ones a PrintWriter would otherwise hide, must be detected rather than ignored.

Right now the stream-based proc wraps the GZIPOutputStream in a PrintWriter, writes the page, and closes the writer so the gzip trailer is written. Any exception is caught and ignored. The file-based proc also swallows everything. The caller therefore cannot tell that a save failed, and the half-written file stays on disk. PrintWriter makes this worse because it never throws on I/O errors. It only sets a flag that checkError reports.

So after closing I check checkError and throw an IOException if it is set. The inner method's catch now rethrows as a RuntimeException instead of swallowing. The file-based proc keeps its silent contract toward callers, but it deletes the partial file when anything goes wrong. I hoist pw out of the try and close it in a finally. If an exception hits mid-write, the underlying FileOutputStream is then still released, which probably matters before the delete, at least on Windows. Closing an already-closed PrintWriter is harmless. If the PrintWriter constructor itself fails, for example on an unsupported encoding, pw stays null and the raw stream is not closed here. I should look at whether that case needs handling.

Tests should cover three things: a failing output stream makes the stream-based proc throw, the file-based proc leaves no file after an error, and a normal save still produces a valid, complete gzip file.